Several Z-Wave gateway flows have no automated coverage. Nothing checks that tapping "Away" on the home page sets the house mode on the gateway, stores it and shows it. On gateways with hot keys, nothing checks that the house mode button opens the hot-key page and that it sets the mode. Renaming a scene from its settings menu is unchecked. So is giving a room a picture from the gallery, and showing the gateway's video password as plain text in its settings. These tests are wanted so regressions in these flows get caught.

The gateway pages test builds each gateway in Realm through `startWithGateway`. Today it always writes the same function bits, {0, 1, 0, 0, 0, 0, 0, 0}, which only turns on the temperature chart. It stores the admin account and password but no video password. The gallery pick exists only inline in the control-icon test: it inserts a MediaStore row, reads back its DATA path, writes a small PNG there and hands the URI back to the crop activity. None of this lets me reach the flows I need to cover.

For the hot-key case the gateway has to report different function bits. So the bits become a field that defaults to the current value and is read inside the Realm transaction, and the hot-key test overrides it before opening the home page. The value I need has 0x20 in its fourth byte. It is only seven bytes long, so I should confirm the app reads those bits without assuming eight. For the settings page to show a video password, the gateway needs one. The home page keeps the admin password as the video password, so I set `setPassword` to the same encrypted "secret1". The settings test can then expect the plain "secret1" in `password_et`.

The room-picture test needs the same gallery dance as the icon test, so I pull it out into a `galleryPicture(activity, name)` helper that returns the URI, plus a `file(activity, uri)` helper that reads the DATA column. The icon test then shrinks to one call. I reuse `file` in the room test to compare the stored `RoomGroupImagePath.imagePath` with what MediaStore reports. I choose that over a hard-coded path because the location depends on the content provider.

Checking that the house mode actually reached the gateway means asking the simulated gateway, not trusting the app's own state. `gatewayRecord(type)` builds a get in the same shape the app's reads use: the gateway id, an 0xf8 header, an 0xf9 field holding the requested record with four empty bytes, and an 0xfe terminator, wrapped in a 0xfd GSSc message. It sends this over UDP with a 5-second timeout and parses the reply with `CameraFailReasonParseData`, returning the matching record's buffer or null. For record 241 I expect {0, 0, 0, 4}, which is "Away".

Timing is the main edge case. After the tap I wait until Realm holds house mode 4 before checking the label, and then settle briefly so the home page has redrawn. On the hot-key page I wait for the fragment in `rightFrameLayout` to be a `HouseModeWithHotkeyFragment` and to have a view. I also wait for the Away button to be selected, not just for the stored mode. In the room test I wait for the room button to have a click listener and for "room_fragment" to be resumed before I touch anything. Scene renaming reuses the existing scene helpers. It goes through the settings icon, then the menu entry on `room_add_bt`, then the rename dialog's `node_name` and positive button, and asserts that the stored scenes are exactly "Night".

Each new test uses its own gateway id, from GW0000107 to GW0000111, so stored rows don't collide. Between them the tests pin down five things. The shown house-mode text matches `HouseModeFactory`'s resource for mode 4. The gateway holds mode 4. The hot-key page is what opens on a gateway with hot keys. The gallery is asked with ACTION_PICK and the stored room image path is the picked file. The settings page shows the password decrypted. If the app code misbehaves in any of these, the related application files will probably need fixes too.